Releasing a finger outside a pause-menu button still fires that button. A player who presses resume or restart and then slides off to back out gets the action anyway. A release outside the button's bounds should cancel, matching how other buttons in the game already behave.

Both anonymous listeners in MenuPausa act unconditionally in touchUp. The first saves padre's y before lifting it to 800 so the panel can slide back. The second disposes the current screen and sets a new GameScreen. Scene2d delivers touchUp to the listener that handled touchDown even when the pointer has moved away. So a drag-off release still resumes or restarts, and the restart path throws away the running game. The x and y passed in are in the button's local coordinates, so I can cancel by returning early when x is below 0 or above getWidth(), or y is below 0 or above getHeight(). ShopButton and ConfirmDialog's two buttons get the same guard, and PlayBtn is probably already doing it, so the checks stay consistent.

I could switch to a ClickListener and use clicked(), which cancels by itself. But that would reshape listeners that may also handle touchDown visuals, so I keep the small guard instead. The bounds are inclusive, so a release exactly on an edge still counts as a click. Inside each anonymous listener, getWidth()/getHeight() should resolve to the enclosing button, but I still need to confirm that in MenuPausa. ShopButton qualifies those calls with ShopButton.this for that reason. A test should press a button, release outside its bounds, and check that nothing happens: no y change for resume, no dispose for restart. It should also check that a release inside still triggers the action.